The new scooter error-trap question list no longer fits the shared question, settings, dialog and recovery code that the other three error-trap lists use. It still refers to its own helper classes and to old names for preferences, question fields and row controls. As a result it cannot be built or tested alongside the other lists. I want this screen to use the same shared pieces and row controls as its siblings. Favorites, the detail sheet, the error-report long press, the answer-visibility switch, ad hiding and crash recovery should then behave the same on all four lists.

Today NewErrorTrapQuestionsActivity imports DataHelper, AppPrefs, a QuestionDialogs class and DatabaseCrashRecovery from single-letter packages (I5, N5, O5). Those package names are unclear, and none of the sibling screens use them. Its calls use names of their own. It asks AppPrefs about isAdRemoved and isAnswerVisible. It reads getInstruction and getExplanation from QuestionItem. It matches clicks against R.id.favorite_iv and R.id.answer_tv. On failure it calls handleError or handleException. The sibling screens, ErrorTrapQuestionsActivity and NewCarErrorTrapQuestionsActivity, are moving to one vocabulary: util.AppPrefs with isAdFree, isAdEnabled and isAnswerShown/setAnswerShown, app.core.ErrorReportDialog.showErrorReportDialog, and the row IDs btnFavorite and btnReport. This screen is the odd one out.

The need is alignment rather than new behaviour, so I rename and re-point each call to its shared counterpart and leave the control flow alone. DataHelper comes from app.questions and DatabaseCrashRecovery from app.recovery. The null-helper and null-list branches call restartApp with the same messages as before, and the catch blocks call scheduleRestart with the exception. The long-press opens ErrorReportDialog.showErrorReportDialog instead of QuestionDialogs.show. On QuestionItem, the instruction text becomes getQuestion and the explanation becomes getAnalysis. Both the debug log line and the bottom sheet use them.

I could instead keep thin adapter classes under the old packages that forward to the shared ones. That would leave two names for every concept and keep this screen diverging from the other three. The point is that one test can drive all four lists the same way, so a direct switch is cleaner.

Several things must stay exactly as they are. The long-click handler indexes the shared questions list with the data position. The click handler reads adapter.getItem(position), and the refresh adds getHeaderLayoutCount() to the position before notifyItemChanged. The favorite toggle still writes to the database first and flips the in-memory flag only after success, so the row keeps its old state on an exception. The bottom sheet still sets text only when the field is non-null and non-empty, and it keeps the ScrollingMovementMethod on the explanation. The sheet's own view IDs, instruction_tv and explanation_tv, keep their names; only the row child IDs change. The ad check now reads "ad-free or not enabled hides the banner", which matches the sibling screen's condition. The answer switch still flips the preference, shows the matching toast and then refreshes the icon between menu_show_answer_active and menu_show_answer_passive.

Other things have to line up. The row layout used by this adapter must expose btnFavorite and btnReport, and the adapter probably registers child clicks on those IDs. That registration needs a look, because a stale favorite_iv registration would silently drop taps. The same rename of the answer preference has to reach every reader, so that all lists agree on one stored value.

A test should open each of the four lists over the sample question bank. For this screen it should pin several behaviours. Tapping btnFavorite toggles the favorite both in the database and on the row. Tapping btnReport shows a sheet whose texts are the item's question and analysis. A long press shows the error-report dialog. The answer switch flips isAnswerShown and swaps the icon between menu_show_answer_active and menu_show_answer_passive. The banner is hidden when the app is ad-free or ads are disabled. A null DataHelper should route to DatabaseCrashRecovery instead of crashing.